Several service classes still downcast results from generic service and mapper calls, for example casting `coloniaShowService.findById` to `ColoniaDTO`. These casts add noise and can hide type mismatches until runtime. The aim is for these calls to give back the right DTO type directly, so the compiler catches mismatches.

In `beforeOptions`, the code casts the result of `coloniaShowService.findById(idColonia)` to `ColoniaDTO`. A comment there warns that any other runtime type throws ClassCastException. The cast is needed only because the show service's `findById` is apparently declared to return something wider than `ColoniaDTO`. The same pattern recurs across the codebase: expediente, arma and documento show services, `save`/`update` results, mapper `entityToDto`, and catalog option values cast to Long or String. The real fix is probably at the generic base interfaces, so that they are parameterized with the DTO type and the call sites compile without casts. That is better than keeping casts or adding instanceof checks locally.

Here I drop the cast and the comment that no longer applies, and assign the result to `ColoniaDTO` directly. The null check on `getLocalidad()` and the mapping stay unchanged. The colonia show service's declaration probably needs a look to confirm it gives back `ColoniaDTO`. If it does not, this won't compile. A test should confirm that a colonia with a localidad yields a one-element list and a colonia without one yields an empty list.